The shared Utils class has a helper that picks a city's background drawable, blurred for a positive alpha and clear otherwise. That ties a general utility class to the weather AQI helpers. Utils should drop this helper and no longer depend on AqiUtils.

Right now getBgDrawableId(position, alpha) takes the city at position in getCityList() and looks up its WeatherInfo in getWeatherInfoMap(). It returns AqiUtils.getDrawableVagueBg when alpha > 0 and AqiUtils.getDrawableBg otherwise. This is the only reason Utils imports com.lu.weather.utils.AqiUtils. The helper also has rough edges. An out-of-range position throws, and a city with no entry in the map passes a null WeatherInfo into AqiUtils. I could move it to another class or keep it as a deprecated wrapper, but either way Utils stays coupled to the background logic. Deleting both the method and the import removes that coupling cleanly.

First I need to find every caller of Utils.getBgDrawableId. Any that remain will stop compiling. They probably should call the AqiUtils methods directly with their own WeatherInfo, and I'll check each one. A test should confirm the project builds without the import. It should also confirm that a screen that switched backgrounds on alpha still shows the blurred image for a positive alpha and the clear one at zero.